The process name read from /proc/<pid>/cmdline and written to the /sdcard pid files keeps its NUL separators, and with them any arguments that follow. The files should hold only the executable name, the part before the first NUL. The cmdline reader is also never closed and should be.

Today each of these blocks opens /proc/<pid>/cmdline with a BufferedReader, takes one readLine(), and appends the pid suffix, for example "371" or "5557", before writing the text to the /sdcard file. cmdline separates arguments with NUL characters, not line breaks, so readLine() returns the whole buffer. That means NULs and any following arguments end up in the written name. The reader is also left open. I'll close it right after the read and cut the string at the first NUL. Only a string that actually has a NUL gets cut, so a name without one passes through unchanged.

An empty file still gives null, so I guard against null before calling indexOf. The existing "null" plus suffix output stays as it is. If the read throws, the close is skipped, so a finally or try-with-resources would cover that better. I keep the edit small and the same across every copy. This happens in both blocks here and in the many sibling classes that follow the same pattern. A test should give "name\0arg\0" and expect "name" plus the suffix, give a name with no NUL and expect it unchanged, and give an empty file and expect "null" plus the suffix.